Editing a dictionary group item can currently give it a code that another item in the same group already uses. The update path checks code and name lengths and then saves, so a group can end up with two items sharing a code. Lookups by code then become ambiguous. Updating an item should reject a code that belongs to a different item in the same group, with the same "base_is_exists" error that callers already handle. Re-saving an item with its own unchanged code must still work, and so must reusing a code that exists only in another group.

In DicGroupItemServiceImpl, modifyObj checks only that the code and the name are each at most 100 characters, throwing "length_canot_exceed" otherwise. After that it calls updateByPrimaryKeySelective directly. Nothing compares the new code against the other items in the group. The create path probably has a uniqueness check already, since "base_is_exists" is an existing error code, but I should confirm that. Either way, the update path is where duplicates get through.

I plan to build a DicGroupItemExample filtered on code equal to t.getCode() and groupId equal to t.getGroupId(). I will then go through the matches and throw CommonException("code值已存在", "base_is_exists", "code值") if any match has an id different from t.getId(). Comparing ids is the important part. A plain existence or count check would reject an item that keeps its own code, for example when only its name changes. Scoping the query by groupId means the same code stays allowed in different groups. One edge case is a caller that omits groupId on an update, since updateByPrimaryKeySelective allows partial updates. Then andGroupIdEqualTo would get null, which likely fails or matches nothing. I should check how callers fill in the object and consider loading the stored groupId when it is missing. The length check also already dereferences getCode() and getName(), so code is already effectively required on this path.

The test should create a fresh group with a unique code and add items "a" and "b". It then changes "b"'s code to "a" and calls modifyObj, expecting a CommonException whose getCode() is "base_is_exists". Afterwards it clears the "dicGroup" and "dicGroupItem" caches so cached state does not leak into other tests. To support this, the test class needs DicGroupItemService injected and a small helper that builds an item.